The resource lookup helpers in ResourcesUtil have cryptic one-letter names. `c` looks up a drawable id and `d` looks up a dimension id. Call sites such as the achievement view's placeholder icon are hard to read. The helpers should have descriptive names so callers say what kind of resource they fetch.

Today `ResourcesUtil.c(name)` returns `find(name, "drawable")` and `d(name)` returns `find(name, "dimen")`. Only the doc comments and the type string passed to `find` tell them apart. In `AchievementPlayerView.initView` the placeholder `gc_icon_open` is set through `c(...)`, which tells a reader nothing. I'll rename `c` to `getDrawableId` and `d` to `getDimen` and leave their bodies unchanged. The rename matches the existing `getId` and `getDrawable` style. I won't keep the old names as aliases, because two names for one lookup invite drift.

Because these are Java methods, every caller has to move in the same change or the build breaks. The callers I know of are `getDrawable` inside ResourcesUtil, `Const.init`, the ScoreListAdapter medal cases, ToolMenuView's popup offset, and this view. I still need to search the project for any other `.c(` or `.d(` uses on ResourcesUtil. Behaviour is unchanged, so a successful compile plus a check that the placeholder icon still appears is enough.